The notification settings screen still builds its rows from the old notification-setting item state in the shared UI module. That state has been replaced by a UI-prefixed type whose secondary text field is called `message` rather than `description`. The notification mapping and view model must build against the new type so each setting keeps showing its title and secondary text.

Today `NotificationMapper` imports `notificationsetting.NotificationSettingItemState` and builds each row with `code`, `isSelected`, a literal `title`, and a `description` taken from the setting's description when one exists. The view model imports the same type. The shared item state is now `UINotificationSettingItemState`, and its secondary text is named `message`, so both files need updating. I would rather import it under the old name with an alias than rename every use. That keeps the edit to the import line plus the one renamed argument, and the view model only needs its import aliased the same way.

The mapping itself stays as it is. A null description still gives no message, and null code or title still fall back to empty strings. A test should check that a setting with a description produces a row whose `message` is that text, and that a setting without one has a null `message`. Any other code that still uses the old type probably needs the same update.